Course rows should show each course's total length in minutes, summed from its lessons' lengths. A related course opened from the detail page should start at its own saved position, not where the outgoing lesson was. The playback test must match the longer lesson fixture.

The playback test plays lesson 10311 and checks that about 60 seconds is stored after the first minute. It then idles the main looper for 10 more minutes and expects the player to reach CURRENT_STATE_AUTO_COMPLETE, with 600 stored as the final position. The lesson fixture is probably being given a lessonTime of 660 seconds, likely so that a course's three lessons add up to the 33 minutes the course row now shows. With that length, the current wait and the 600 value no longer describe the end of the lesson.

I will idle for 11 minutes and expect exactly 660. Counting the first minute, that runs past the end, so auto-complete is sure to happen. A loose check such as "at least 600" would pass even if the final report were wrong, so I pin the exact end value: the report at completion must equal the lesson's full length. A short comment in the test will tie the wait to lessonTime 660. The one-minute check stays as it is.